The data-binding classes, including FragmentWallet3Binding, call base-class members by unclear names such as dnun and lWjQfr, which are not the real ViewDataBinding API. These names should line up with the standard data-binding contract so the bindings read clearly and override the right hooks.

Right now FragmentWallet3Binding builds its bindings array through ViewDataBinding.dnun with 14 slots and sViewIds. It also overrides lWjQfr as an empty void method. Neither name says what it does. The generated-binding contract I am aiming for uses mapBindings(component, root, count, includes, ids) for view lookup and a protected boolean onFieldChange(localFieldId, object, fieldId) for observable field changes. This class has no observables, so onFieldChange should simply return false. I keep the slot count of 14 and pass null for includes, since this layout uses none. I call the inherited mapBindings directly rather than qualifying it through ViewDataBinding, which matches how the sibling bindings are being written.

This has to be consistent across the other bindings too. In AppInfoBindingImpl, SearchActivityBinding, ContainerLayoutBinding and ViewDataBindingImpl, MRC9qxA becomes executeBindings and dejlpq becomes requestRebind, and the comments are updated to match. TextToolBinding also moves from R$id to the qualified R.id. I still need to check whether this file has its own executeBindings and invalidateAll further down.

A test should inflate the binding and check three things: the views land in the expected slots, hasPendingBindings becomes false once executeBindings runs, and onFieldChange returns false.